Every wallet and trade request goes through a helper named `b_2.j`. The name says nothing about what the helper does, and the comments around its call sites have to explain it. Callers should read clearly: the name should say that they get an API service bound to a LiveData that receives the result and loading state.

Right now each call site hands `androidx.room.b_2.j` a MutableLiveData (or null) and an API class such as WalletApi or TradeApi. It gets back a service whose response goes into that LiveData. In LeverageAssetsListFragment the comment even calls it "the odd helper," and the WithdrawMwc comment notes that the loading state is posted first. The behaviour is fine. The problem is that nobody can tell from `b_2.j` what it does. So I am renaming it to something descriptive, `AppHelpers.serviceWithLoading`, and leaving its signature alone. That way every caller changes mechanically: the Java casts, the Kotlin `as` casts, and the `b_2` import in MarginTradingViewModel.

I am keeping the `androidx.room` package, even though it is an unclear home, because moving it would touch more files than the rename needs. Some callers pass null for the LiveData (DalnoZaHistoryViewModel, PointCardRecordListViewModel), so null has to keep working the way it does now. I still need to search the rest of the project for remaining references to `b_2`. The build is the main check. Beyond that, a test should confirm that the loading state and the result still reach the given LiveData.